When the native connection drops and the app tries to log in again, ProtoInterface still gets the account from the old Factory session object. The rest of the app is moving away from Factory. Relogin should read the same saved account the app now keeps elsewhere, so reconnection keeps working after the move.

In the relogin path of ProtoInterface, the code checks that networkState is connected, records reloginTime, and logs the retry count. It then calls Factory.getInstance(HSingApplication.getInstance()).getAccount() to get a GTAccount. If that is not null, it logs the account and sets loggedIn. Other classes are moving to new helpers too, for example the live room now gets the device id from DeviceInfo rather than from HSingApplication. So the account lookup here should go through the new session store, SessionStore.getInstance(...).getSavedAccount(). I will also swap the Factory import for session.SessionStore. Keeping Factory just for this one call would leave two places that hold the account.

The null check on gtAccount stays. With no saved account, relogin is skipped just as before. I still need to check two things: that getSavedAccount returns the same account the login flow writes, and that no other callers of Factory are left. A test should pin down two cases. When a saved account exists and the network is connected, relogin uses that account. When no account is saved, relogin does nothing.